The locate presenter schedules and cancels location-handler messages with bare integers such as 16, 3, 1, 15, 2, 4, 5 and 13. A reader cannot tell what any of these messages does without opening the handler, and a typo or a renumbered message would silently trigger the wrong behaviour. I want every message id the presenter uses to refer to the handler's own named message ids. Timing, ordering and payloads must stay exactly the same. This should make the locate flow readable and keep the two classes from drifting apart.

The presenter talks to the location handler purely through message ids. In the send path, a Thailand or IDI series watch that is offline or has networking closed gets a delayed refresh with id 16 after 5 seconds. When a locate command goes out, the view is asked to post staged messages for currentLocateUid: id 3 at 20 s and again at 30 s, id 1 at 40 s, and id 15 at 120 s. When no command is sent, id 2 shows the cached location after 1500 ms. When motion-state data arrives from the database, ids 4 and 5 are cancelled. When the animation ends, id 13 is posted. None of these numbers says what it means. The comment above the staged timeouts describes only the timing and the uid payload, not what each stage does.

The fix is to make every call site use the handler's named constants. The mapping is 16 to MSG_DELAYED_REFRESH, 3 to MSG_REQUEST_LAST_POSITION, 1 to MSG_DEAL_LOCATE_FAILED, 15 to MSG_TIMEOUT_TWO_MINUTE, 2 to MSG_SHOW_LOCATION_INFO, 4 to MSG_REQUEST_LAST_STATE, 5 to MSG_SHOW_MOTION_STATE and 13 to MSG_SHOW_LOCATE_TYPE_BUBBLE. I want to refer to LocationHandler directly rather than define presenter-local copies. A second set of constants would be the same drift risk under a different name: the handler is the one that switches on these ids, so it should own them. This file should be the only one I touch, which means the constants should already exist on LocationHandler. I still need to open it and confirm that each one holds exactly the integer it replaces. If any value differs, this stops being a pure rename and becomes a behaviour change.

One thing needs care. The staged timeouts go through mainView.sendMessageDelay, not straight through locationHandler. Passing handler constants there is only correct if the view forwards those ids to the same LocationHandler instance, or at least to a handler that uses the same numbering. That is probably the case given how the ids line up, but I should check the view's implementation before relying on it.

Nothing about timing changes: 5 s, 20 s, 30 s, 40 s, 120 s, 1500 ms and the sendDelayedMessage call all stay as they are. The currentLocateUid payload on the staged messages also stays, so the receiver can still match each timeout to its attempt. The removeMessagesByWhat calls cancel the same two ids as before, as long as the constant values match. I will leave the existing log text and control flow alone, including the early returns after the toast and after dealCurrentWatchNotOnLine.

I should also search the rest of this file for any remaining bare integers passed to the handler or to sendMessageDelay. A mix of named and numeric ids would undercut the point. The handler's own switch or dispatch should ideally use the same constants too, though that is outside this file and only needs a look.

There is little new behaviour to test. The useful check is a small test asserting that each LocationHandler constant used here equals the integer it replaced. That pins the mapping so a later renumbering cannot slip through. If the presenter can be driven with a mocked view and handler, a second check is worth having: the locate-command path should post REQUEST_LAST_POSITION twice, then DEAL_LOCATE_FAILED, then TIMEOUT_TWO_MINUTE, all with the current uid. The no-command path should post SHOW_LOCATION_INFO after 1500 ms.